Several activity tests need to control the lifecycle themselves (create only, click before start, destroy early), so they bypass the shared test base and build the launching intent and Robolectric controller by hand. That duplicates the extras setup the base's open helper already does. Tests should get an unstarted activity, extras included, from the base as easily as a fully set up one.

Right now the base class's `open` builds an Intent for the class, copies the string extras in key/value pairs, and immediately runs `setup()` before returning the activity. That suits tests that just want a live screen. It fails tests like `scopeChosenDuringLoadShowsOnlyItsPosts`, which must `create()`, click `R.id.campus`, and only then `start().resume().visible()`. So each such test calls `Robolectric.buildActivity` directly. Some also rebuild the same `new Intent(context(), cls).putExtra(...)` chain.

I'll split `open` so the intent-building half becomes a protected static method that returns the `ActivityController` without creating the activity. `open` then just calls it and runs `setup().get()`. This keeps one place that turns extras into an intent, and I prefer it to adding flags to `open`. The extras stay string-only, and the loop's `i + 1 < extras.length` bound still drops an unpaired trailing key. Any test that passes non-string extras needs a look before it moves over. In this test the only change is calling the base helper instead of `Robolectric.buildActivity`. That lets the `Robolectric` import go, since nothing else here uses it. The other activity tests probably switch over the same way. The behaviour to pin down stays the same: a scope chosen during creation, before start, still yields only that scope's posts.